The hero's banner overlay in the boss attack sequence draws the wrong frames. During each of the three short windows in the tick count it requests frame indices that go negative, so the animation looks broken or shows nothing. Each window should play its frames from the start.

In drawBanner, each window is an open interval on tick, and each branch subtracts an offset before passing the frame index to BodySheet.drawFrame. The offsets are 10 too large. The window tick > 2 && tick < 5 covers ticks 3 and 4, but subtracting 13 gives -10 and -9. The other two windows are off the same way: tick - 23 over ticks 13 and 14, and tick - 29 over ticks 19 and 20. The fix is to make each offset equal the window's first tick, which is 3, 13 and 19. Then every window yields frames 0 and 1.

I keep the intervals, position, flip and the 33 argument as they are. I considered pulling out a helper that takes the window start, but three branches don't justify it. A test should check that drawFrame is called with frame indices 0 and 1 at ticks 3–4, 13–14 and 19–20, and is not called at the ticks on either side of each window.